The newsletter directory's categories screen never gets categories on its own. Nothing asks the directory server for them, so the chips and list stay unfilled unless something pushes a state in. The screen should load the directory's categories when it opens, keeping whichever category it was opened with selected. A directory with no categories should show the list as empty.

Right now NewsletterDirectoryViewModel holds LiveData (categories, listEvents, categoryEvents and filter) and a selectCategory method. The activity wires observers to them, but no code fetches anything. The old test covered this gap by setting a CategoriesState by hand. I want the view model to take a NewsletterDirectoryServer and call fetchCategories with defaultFilter, so the category the screen opened with comes back as selected. It then publishes that state. If the returned list is empty, it also sends EmptyState to listEvents.

Passing the server in as an argument keeps the view model free of ConfigUtils lookups and easy to test. The server becomes a lazy newsletterDirectory in AppComponent. The activity should only load when savedInstanceState is null, so a recreation does not fetch again. Tests should pin down three things. With no extra, the selected category is null and the directory's chips appear. Opening on "sports" keeps it selected. Clearing the server's categories gives no chips and an empty adapter state.